The sales summary PDF report calls its drawing canvas through short, unclear method names (w, w0, U0, K, D0, B0, u0, Y, V, X0) and a colour constant Color.c. Nobody can tell what each step does. The report should call the PDF library's readable, descriptive drawing API so it can be maintained, and so it matches the other reports being cleaned up the same way.

In drawColumnIfVisible, when empresaInfo.isFieldVisible(field) holds, the code runs four opaque canvas calls. Read in context they probably begin a text block, set the font and size, draw trimmed text aligned at x, y with no rotation, and end the block. The per-item separator works the same way: a 0.1 line width, a dash of 3, a stroke colour, a move to (10, yPosition-2), a line to (580, yPosition-2), and a stroke. I'll map each call to its named counterpart: beginText, setFontAndSize, showTextAligned, endText, setLineWidth, setLineDash, setColorStroke with Color.GRAY, moveTo, lineTo and stroke. Every argument stays exactly as it is, except that Color.c becomes Color.GRAY.

I'm keeping this a one-to-one replacement rather than pulling it into a shared helper in BaseReport. The sibling reports, such as SalesOrderReport, SalesItemsPdfReport, InstallmentReport and ReportPdfBuilder, get the same mechanical swap, and doing it all at once keeps the risk low. The visibility check and text.trim() stay as they are, so a null text still fails the same way. A test should render a sample report and confirm that visible columns still draw text at the same positions, hidden ones draw nothing, and each row still gets its dashed grey separator.